The more-info test that opens the details screen checks the description through a text dump of the whole screen. That assertion depends on how the dump formats and quotes view text, so it is brittle. The test should check the description view's actual text directly.

Right now the test in ActivityMoreInfoTest presses DOWN and OK, then asserts that the top activity is DetailsActivity. It then calls tv.show("full description") and searches the dump for the view id, followed by an opening quote and the expected sentence. That check ties the test to the dump's format: the id prefix, the quoting, and how the text is laid out. A change to the dump would break the test even if the screen is correct. The failure message is also just the whole dump.

I'll keep a reference to the top activity, still assert that its class is DetailsActivity, and look up R.id.video_detail_description as a TextView. Then I assert that its text starts with "The Last Orchard (2020): a feature film." and use the actual text as the failure message. Using a prefix match keeps the old intent, since the old check also only matched the start of the string. This needs imports for TextView and R.